When the score service returns a malformed response (a missing or non-numeric total score, detail score fields, or exchange rate), the score info callbacks report error 3002 to the listener and then rethrow the parse exception. That exception escapes the response handler and may crash the host app or break the request machinery, even though the caller has already been told about the failure. Malformed responses should be reported once through the listener and then handled quietly, with nothing thrown out of the callback.

In each of the three response handlers in CoolScoreInfo (total score, detail score info, exchange rate), the parsing sits inside a try block that catches Throwable. The catch logs a 3002 message, calls listener.onError(new ErrInfo(3002)), and then rethrows. Because it rethrows, the code after the if/else never runs, so the listener is not notified twice. The cost is that a NumberFormatException, ClassCastException or anything similar leaves the callback, even though the caller has already received a proper error.

I want to keep the single notification and stop the exception from escaping. The simplest way is to return from the handler right after onError. Like the rethrow, that skips the later `if (error == 0)` block, so there is still exactly one callback. I could instead set error = 3002 and fall through, but the later dispatch may log differently or build the error in another way. Falling through also risks a second or changed notification, and the first handler's comment is clearly written around the early-exit idea. Returning keeps the behaviour closest to what exists now. I also update the comments so they say "stop handling it" and "leaves by returning".

The null or non-Bundle branch that sets error = 3002 stays as it is. Catching Throwable will now swallow Errors too, where before they were rethrown. A test should feed each handler a Bundle with a non-numeric or missing field and assert that onError is called exactly once with 3002, that onSuccess-style callbacks are never called, and that the handler returns without throwing.